The floating bottom sheet previews no longer match the components they show. The confirm and selection sheet content composables now use different parameter names for the abort label, the critical-action flag and the list slot. The preview annotations also use a grouping argument that Compose's Preview does not accept. The previews should build again and show the same content. Both confirm-sheet variants should stay in one preview group and differ only in the critical flag.

Right now the preview file calls ConfirmActionFloatingBottomSheetContent with cancelText and actionDestructive. The composable's signature now takes abortText and isCritical. Its actionColor defaults to Cozy.color.critical when isCritical is true and to onSurface otherwise. The selection preview still passes cancelText and listContent. The fragment that uses SelectionFloatingBottomSheetContent is moving off its old argument too, so I expect that composable's parameters to be abortText and content. I still need to confirm that against its declaration. Separately, every @Preview here says groupName, but Compose tooling's Preview calls this argument group. So I also change that, and the previews keep appearing together under the same group strings.

I rename the arguments in place and don't keep old names as aliases. Aliases would only preserve the inconsistency the rest of the project is dropping. The destructive preview relies on the default actionColor, so it must pass only isCritical = true and no explicit color. An explicit color would ignore the flag and hide the difference the group is meant to show. I also update the KDoc and the inline comment so they name isCritical and content. There is no real test for previews. The check is that the file compiles and that each sheet renders in the preview pane. The critical variant should show its action text in the critical color, and the plain one in onSurface.